When a project is saved and reopened, each standard stage's points A and B come back as free-standing copies instead of the project's own points. After reloading, the stage's A and B are no longer the points the user sees and edits in the geometry. Moving or renaming those points no longer affects the stage, and checks that compare by identity fail. A reopened stage should point again at the project's matching points whenever the project still has them.

Today the StandardStageImporter reads the "pointA" and "pointB" children and hands each to AutomaticXMLImporter for Point. Whatever that returns is stored directly in stage.pointA or stage.pointB. The points are written by value, so reading them back builds new Point objects carrying a name and coordinates. Those objects are never matched to the points already in the project. Everything else about the stage is read attribute by attribute and does not have this problem. Only these two references lose their link to the project's points.

The fix is to resolve each imported point against project.getPoints(). I look for a project point with the same name and exactly the same X and Y, and use the first one found. If none matches I keep the freshly imported point, so older files, or files where the point has since changed, still load as they do now. Matching on name alone seemed too loose. Two points could share a name, or a point could have been moved, and then I would attach the stage to the wrong place. Requiring both name and coordinates keeps the match conservative. I compare coordinates with ==, which is right because the values are exactly what was written. I put this in a small private static helper, projectPoint, and use it for both A and B. The calls stay guarded by the existing null checks on pointASpec and pointBSpec, so a missing child still leaves the default untouched. This only works if the project's points are already loaded when stages are imported; that probably holds, but I should confirm the load order.

A test should build a real project and write a stage with A and B set to project points. It should read the stage back into a project built the same way and assert the reread A and B are the same instances (assertSame) as that project's points. The helper test class that builds projects from script lines makes this easy. It should also check that a point with no match falls back to the imported copy.